The Dagger factory that builds AppInitializer uses vague parameter names: a generic "setProvider", and "hashSet" even though the parameter is typed as a plain Set. A reader cannot tell from the names what gets injected. The names should describe what is supplied, the collection of AppInitializer initializers. Behaviour and the public signatures must stay exactly as they are.

FilterFactory holds a Provider of a Set of AppInitializer.Initializer. On every get() it reads that provider and passes the result to newInstance, and newInstance just constructs an AppInitializer from the set. The field and constructor parameter are named setProvider, which only repeats the type. newInstance's parameter is called hashSet, which suggests a concrete implementation the signature does not require. I am renaming them to initializerListProvider and initializerList so they say what they carry: the initializers fed into AppInitializer. The header comment mentions setProvider, so it changes too. The same naming cleanup is going through sibling factories, so this one follows that pattern.

"List" is slightly loose for a Set, but it matches the wording used for these initializers and is still much clearer than "hashSet". Only private fields, parameter names and the header comment change. Types, the create/newInstance signatures, and the fact that get() rereads the provider on each call all stay the same, so callers need no edits. I may still grep for any reflective or string-based use of the old field name. A test only needs to confirm that get() still returns an AppInitializer built from whatever set the provider returns at that moment.